The sign-in result handling in the launcher activity is hard to read. It compares result codes against bare numbers like -1 and 0, opens the shared preferences with a bare 0 for the mode, and builds a log message through a long StringBuilder chain. A reader has to know the Android values to follow which branch means what. The code should use the named platform constants and plain string building, with no change in behaviour, so the cancel-and-reconnect paths are easy to follow and review.

In onActivityResult the activity logs the request and result code, handles request code 1 with result 10001 as a sign-out, and then branches on the result. The branches test -1 for the reconnect path and 0 for the cancellation path. The cancellation path reads the count with helper.c(), writes it back plus one under KEY_SIGN_IN_CANCELLATIONS, and commits synchronously. The literals work, but -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED, and the 0 passed to getSharedPreferences is Context.MODE_PRIVATE. Those numbers hide what each branch is for. The log line is built with new StringBuilder(...).append(...).toString(), which is noisier than plain concatenation.

The activity extends AndroidApplication, which is an Activity, so I can use RESULT_OK, RESULT_CANCELED and MODE_PRIVATE unqualified. The constant values are the same, so behaviour stays identical. I am leaving 10001 as a literal. It is a Games-specific reconnect code, and the comments and log text already say what it means. Giving it a name would mean adding a constant, which is outside this tidy-up. The 9001 request code keeps its explanatory comment too.

Other places use the same pattern. BeginSignInTask opens the same GAMEHELPER_SHARED_PREFS file with a bare 0. It is not a Context, so it needs Context.MODE_PRIVATE and an import for Context. RateHelper builds a "First install" StringBuilder and throws it away, so that dead expression can go. Nothing should behave differently afterwards. A test should confirm three things: RESULT_OK still triggers a reconnect through helper.b(), RESULT_CANCELED still sets d and clears l, and the stored cancellation count is still written and committed as before.